Snackbar calls across the app pass bare numbers such as -1 or 0 as the display duration, so nobody reading them can tell how long the message stays up. The calls should say their duration by name, and what users see should not change.

In this callback, both onNotQueued and onError show the not_any_game_title message in the success style and pass -1 as the duration to TSnackbar.make. Elsewhere in the app, callers pass 0, and one toast call passes 0 too. These numbers only make sense if you already know the snackbar convention, where -1 probably means short and 0 probably means long. I'll replace them with the named constants: TSnackbar.LENGTH_SHORT here, TSnackbar.LENGTH_LONG where callers pass 0, and Toast.LENGTH_SHORT for the toast.

The goal is readability, not new behavior, so I still need to confirm that TSnackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. If the values differ, durations would quietly change. A test or a quick manual check should show that each message still stays up for the same length of time, with the same style.